In the consultation branch of the appointment-to-analytics event mapping, the local variables carry stray "2" suffixes (coach2, coachId2, name2, durationInMinutes2, offsetDateTime2). This makes the code confusing to read. Give them plain names without changing any behavior.

In the branch where `i` equals 3, the code reads `appointment.coach` into `coach2`. It falls back to "Gym Staff" when there is no coach or no display name, and takes the coach id or 0. It then builds `IAnalytics.Event.Consultation` from the name, the duration, and the start time, passing the start time twice, plus `screenName`. The trailing "2" on each local suggests a clash with another variable. In this scope there is no clash, so the suffix is only noise, and it invites a reader to look for a `coach` or `name` that doesn't exist here.

I'll rename each local to its natural name, since each is declared inside this else block. Before settling on the names, I still need to check that no variable in an enclosing scope, or in the other branches, already uses them. `coachName` is declared outside this block and stays as it is. The logic, the fallback string, and the argument order, including the repeated `offsetDateTime`, stay the same. A test should confirm that the event built for this branch has identical field values before and after the rename, including the coach-less case.